The developer settings environment picker still depends on the old EnvironmentType, while the rest of the environment handling is moving to Environment2. The picker should use Environment2 consistently, and Production should stay the default selection, so everything compiles and behaves as before.

Today EnvironmentItemViewModel seeds selectedEnvironmentType with an EnvironmentTypeViewModel that wraps EnvironmentType.Production. Its collaborators are being switched to Environment2: EnvironmentTypeViewModel now takes an Environment2, ChangeEnvironment carries one, the state updater's setEnvironmentType accepts one, and EnvironmentItemMapper calls environmentType.isCustomUrlAllowed() as an extension. The old EnvironmentType reference therefore no longer fits the wrapper's constructor. The smallest fix is to change the import and use Environment2.Production as the default. That keeps the same default, and I don't need an adapter between the two types.

Other call sites also change. The environment host extension, the SSL certificate provider (now matching DevelopmentEnvironment and StagingEnvironment), and the state updater calling environmentService.setEnvironment need to be consistent with this. I should check whether any remaining EnvironmentType usages elsewhere still need converting. The presenter compares wrapped types by class, so the Production default has to compare equal to the Production entry in the list. A test should pin that Production is the initial selection and that it matches the list's Production item.